When a Spark job running against a YARN cluster fails while it is being set up, before the run context is returned, the resources already acquired are never released. This covers the YARN cluster helper and any additional closeable context element that was created. They leak on every failed setup. Separately, the driver extra classpath built from the additional local jars joins entries with commas, which the JVM does not read as a classpath. The driver then cannot see those jars. Both need fixing so failed setups clean up and the jars actually load.

In `setupRunUsingCluster`, I create a `SparkYarnClusterHelper` up front. Partway through, I obtain `additionalCloseableContext` from `createAdditionalContextElement`, which may return null. Both are meant to be closed by the `SparkJobContext` returned at the end. But a lot happens between creation and return: zip handling and configuration building, and the method declares many checked exceptions. If anything throws, the caller never gets a context and nothing closes these objects. The fix is to wrap the body in a try/catch. I hold the additional context in a mutable local declared before the try, since the existing variable is a final local scoped inside the body. On any exception I close that context if it is non-null, then close `yarnClusterHelper`. Any close failure goes in as a suppressed exception on the original, and I rethrow the original. I don't use try-with-resources, because on success ownership passes to the returned context and nothing must be closed here. Catching `Exception` and rethrowing is fine: Java's precise rethrow keeps the declared throws clause valid, since the variable is effectively final. Close order is the reverse of creation.

The second issue is in the additional-local-jars block. `spark.driver.extraClassPath` is a classpath, not a Spark comma list. Joining with "," produces a single bogus entry whenever there is more than one jar. I switch to `File.pathSeparator`. `job.jars` keeps its own handling.

For tests, I would force a failure after the context is created and check that both it and the helper get closed, and that the original exception propagates with suppressions attached. I would also check that the classpath for two jars is joined with the platform path separator.